The Actor method used to size a button's icon is misnamed. It is called setHoverDelay, but it only sets iconPercent, which decides how much of the button the icon takes up. It has nothing to do with hover timing. Anyone reading a call like setHoverDelay(60) on the main menu's small buttons will think it sets a delay. The method should be renamed setIconPercent so the name says what it does. Every caller across the screens and dialogs needs to switch to the new name, and rendering should not change.

In Actor, the method setHoverDelay(int iconPercent) just assigns its argument to the iconPercent field. The parameter name is right and the method name is wrong. Callers pass 60 or 65: the four top buttons in MainMenuScreen (sound, rate, credits, achievements), the stats button in ScoreboardScreen, the comp button in TournamentScoreboardScreen, and reportButton in StatisticsDialog. At every one of these sites the number is probably an icon-size percentage, yet it reads as a delay in some time unit. That is misleading for anyone tuning button layouts or hunting for hover behaviour.

I'll rename the method itself rather than add setIconPercent alongside it as a deprecated alias. Keeping both names would leave the wrong one in use, and every call site is inside the project, so a clean rename is cheap. I am not changing the iconPercent field or what is assigned to it. The body stays the same, and each caller keeps its exact value, 60 or 65, so the icons should render just as they do now.

The rest is mechanical. The compiler will flag any call site I miss, since the old name will no longer exist. I still need a project-wide search for setHoverDelay in places it may not catch, such as reflection, comments or docs. A unit test, if there is one, should check that setIconPercent(n) leaves iconPercent equal to n. A quick visual check of the main menu, scoreboard, tournament scoreboard and statistics dialog buttons would confirm the icon sizing has not changed.